The jump-to-page field in the current affairs India view treats the typed number as a zero-based index. Typing the number the counter shows lands one page too far, and typing 0 shows item 0. The number should be the one-based page number, accepted from 1 to the row count. Separately, the home (mail) button should always send the page on screen.

Right now the jump handler parses the text with Integer.parseInt and applies it only if mInt < itemCount. It then sets questionIndex, pageIndex and pageNumber all to mInt and calls entries.get(pageIndex). pageNumber is probably what the counter displays, so it is one-based. Because the index gets the same value, typing the page number the user sees opens the following entry. A zero gets through, and so probably would a negative number, which makes get throw. The fix is to read the input as one-based: accept 1 through itemCount inclusive, set pageIndex and questionIndex to mInt minus 1, and leave pageNumber at mInt. Out-of-range values keep their current behaviour: they are ignored, but the field is still cleared and the keyboard hidden. The other activities get the same one-based treatment, so the input means the same thing everywhere.

The home case mails currentItem. I can't be sure every path that moves pageIndex also updates currentItem, so I reload it with entries.get(pageIndex) just before building the mail intent. Tests should cover the bounds. Entering 1 shows entry 0 with counter 1. Entering itemCount shows the last entry. Entering 0 or itemCount+1 changes nothing but still clears the field. Mail after a jump should send the displayed entry.